USER.fromBean still takes the old UserBean and reads the profile through single-letter accessors such as e(), h() and i(). No one can tell which field each call fills, and mistakes would slip by unnoticed. The user-info path now parses the profile as User, so fromBean should accept that type and read it through getters that say what each value is.

USER.fromBean returns null for a null argument. Otherwise it copies nine profile values from a UserBean into a new USER: id, username, rankName, mobile, userMoney, formattedUserMoney, userImg, userPoints and userBonus. Each value comes from a one-letter accessor, so the mapping can only be checked by reading that class. UserInfoModel, on the admin/user/info path, already calls USER.fromBean(User.fromJson(...)), so fromBean has to take User. I switch the parameter type and read each field through User's named getters: getId, getName, getRankName, getMobilePhone, getUserMoney, getFormattedUserMoney, getAvatarImg, getUserPoints and getUserBonusCount. I need to check that each getter returns the same type as the USER field it fills.

The null guard stays. The address is still left unset for setAddress to fill later, and I fix the doc comment to name User. Any other callers that still pass UserBean probably need to be updated. A test should parse a user-info reply and check each of the nine USER fields against its JSON value. It should also check that a null User gives null and that the address stays null.